The settings-screen test clicks each notice entry and then opens the real URL passed as "jumpUrl" over the network to check that the page mentions the title. A test depending on a live server is flaky and slow. It should check only what the app itself does.

Right now the loop in SetUpActivityTest clicks each item and asserts that NoticeDetailActivity is started with the matching "layoutTitle". After that it opens a live connection to the "jumpUrl" extra and reads the whole body, looking for the title text. That last step tests the server's content, not the activity. It fails whenever the network or the remote page is unavailable or changes, and it needs java.io.InputStream and java.net.URL only for that purpose.

I'll drop the fetch and those two imports. I'll keep the intent and layoutTitle assertions and the back-button finishing check. I could stub the URL through the stub server, but the value of the test lies in the intent wiring, so a fetch adds nothing. The same pattern appears in AboutUserActivityTest's privacy-page check, so it should be trimmed the same way. The test should still pin down that each item launches NoticeDetailActivity with the right title.